ComposingOrderData is out of step with the rest of the app. Other classes have already moved to the greenrobot EventBus, and the order state, the app state holder and the money formatting classes now expose different APIs. This file still imports the old event bus and the old currency formatter. It also calls accessors on the order state and the state holder that no longer match. The result is that the file fails to compile against the updated code, and composing-order change events may not reach subscribers on the shared default bus. Please bring the file in line without changing its behaviour.

At present ComposingOrderData posts ComposingOrderChangedEvent through a local EventBus.getInstance(). Other code, such as OrderManager and TaxiSessionManager, now imports de.greenrobot.event.EventBus. If this class kept its own bus, its events would probably land on a different instance from the one subscribers listen on. I'm switching the import to greenrobot and posting through EventBus.getDefault(). The goal is that anything registered on the default bus gets the composing-order change. That matters now that TaxiSessionManager.selectCoupon calls getOrderState().getOrderData().notifyComposingOrderDataChanged() rather than going through a coupon selector.

The same alignment applies elsewhere in the file. The check-order polling loop compares state.getOrder().getRefid() against composingOrderData.refid. The order state's accessor for that data is getOrderData(), which selectCoupon also uses. So the loop condition becomes state.getOrderData().getRefid(), and the loop still exits when the refid differs, is empty, or the running thread is replaced. I'm leaving its other guards as they are: respInner being null, and the current state being an OrderManager.

The constructor-side initialisation reads the address holder from getAppStateHolder().orderManager. The holder now exposes this as orderController, so it becomes orderController.getAddressHolder(). I'm assuming that field still hands back an OrderManager.AddressHolder, but that needs a look. The queued-address handling that follows stays the same: addresses go to idents in list order, then the holder is cleared.

For cost display, getLastShowedCostData takes a CurrencyFormatter and calls format(). I'm swapping in app.money.AmountFormatter and calling full(). The assumption is that full() produces the complete currency string that format() produced before, and I should check that. The ESTIM_COST_FORMAT versus FIXED_COST_FORMAT branching on isFixedCost() stays as it is, and the null return when estimCostInfo is missing stays too. I'm not adding an adapter that keeps the old formatter alive. The rest of the codebase is moving off the old types, so an adapter would keep two paths in place.

Every caller of getLastShowedCostData has to pass an AmountFormatter now, so those call sites need updating. A test should subscribe to the default greenrobot bus, call notifyComposingOrderDataChanged, and assert that exactly one ComposingOrderChangedEvent arrives. A second check should confirm that getLastShowedCostData returns null without estimCostInfo. It should also confirm that otherwise the string is built with the fixed or estimated format according to isFixedCost(), using the formatter's full() output.